The JSON parsing code in the search screen is cluttered with casts to JSONObject on values that getJSONObject already returns as JSONObject. This applies to both the YouTube and Vimeo result handling. These redundant casts add noise and set off IDE and lint warnings. Clean them up without changing how search results are parsed or shown.

In SearchActivity, the YouTube loop walks over items and wraps four of its getJSONObject calls in an explicit (JSONObject) cast: for the item, its "id", its "snippet", and the snippet's "thumbnails". The Vimeo loop does the same when it reads each entry of data. getJSONObject is already declared to return JSONObject, so each cast does nothing at runtime and only adds clutter and "redundant cast" warnings. I am dropping the casts and keeping the calls.

Behaviour has to stay exactly as it is. A missing key still throws JSONException. In the YouTube loop that still ends the loop but keeps the items already added. In the Vimeo loop the per-entry try still skips one bad entry without dropping the rest. Nothing else in the loops changes. In the same cleanup I am replacing the literal 0 mode in getSharedPreferences with MODE_PRIVATE in the settings and player code. No new test is needed, but the existing parsing behaviour for partial or malformed responses should still hold.